Asking for a runtime permission from a host activity built on the support or androidx compat activity classes can crash. Those activities accept only request codes that fit in the lower 16 bits, and ours can be larger. The permission request should work on compat activities too.

The permission helper takes a request code, makes it non-negative by negating it when it is zero or below, and then calls ActivityCompat.requestPermissions by reflection. This is done once for the support library and once for androidx. Compat activities check the code through RequestPermissionsRequestCodeValidator and throw IllegalArgumentException if any of the upper 16 bits are set. A code derived from something like a hash can easily be that large, so the reflected call fails on those hosts.

I plan to mask the code with 0xFFFF after the sign fix, in both the support and the androidx paths. Rejecting large codes or picking a fixed constant would also work, but masking keeps the caller's code wherever it already fits. The result handler probably compares against the code the caller passed in, so that comparison still needs a look to make sure it sees the masked value. A test should request a permission from an activity that implements the validator and check that nothing is thrown.